Tapping a sticker or GIF whose resource gets stored, or whose download ends, before the cell is rebound can leave the cell without a selection. Today the cell drops or never starts watching that download's progress once the item looks ready, so it misses the download's end, and that end is what selects the item. A download started from a cell should stay tracked by that cell until it finishes.

Right now, in StickerItemViewHolder, only bindDownloadState subscribes to the downloader's progress LiveData, and only when resumeObserving() returns true. startDownload just shows progress 0 and calls the listener. Tracking therefore starts at the rebind that onItemDataChange asks for. If the item is installed first, or the download is already over, that rebind takes the else branch, which removes the observer and sets progressSource to null. The end-of-download callback, which selects the item, never reaches the cell. GifDownloadItem.attachExistingTask has the same order problem: it returns false on isReady() before checking for an existing progressSource, so an in-flight source looks abandoned as soon as the file is stored.

I'm moving the observe/replace logic into a watchProgress method and calling it from startDownload with item.getDownloader().getProgress(), so watching begins at the tap. In the else branch of bindDownloadState, the observer is dropped only when it belongs to some other downloader, or when there is no downloader. The cell's own source is kept until the download ends, where I expect finishDownload to release it; that still needs a check. I prefer this to making resumeObserving report true for ready items, because that would show progress for installed items. In GifDownloadItem, the progressSource check should come before isReady. A test should pin down this case: tap, the item becomes installed, the cell is rebound, and then the progress end still selects the item. It should also check that a recycled cell bound to a different item stops observing the old source.